Long-pressing a message in the chat list, or tapping an audio message's play area, can crash the app. This happens when the row is in the middle of being removed or rebound, for example while the list is updating. The listeners read the holder's adapter position and index straight into the item list. A holder that is no longer bound gives no valid position, so the lookup throws. Those stray touches should simply do nothing and the app should keep running. Messages that are properly bound should still open the message menu or play audio as they do today.

In several view holders inside ChatAdapter, an init block attaches listeners. Long-click listeners sit on the card view, the caption text views, the audio play container and the image. A click listener sits on the play container. Each one reads bindingAdapterPosition at touch time and uses it in getItems()[bindingAdapterPosition]. The long-click listeners pass the item, the position and the view's size to chatViewModel.onMessageClicked. The audio click listener casts the item's content to MessageAudio to get the audioStruct. The comment already says the position is read at click time because holders are recycled, so that part is deliberate.

The gap is that bindingAdapterPosition is RecyclerView.NO_POSITION whenever the holder is not bound to an adapter position. That happens during removal animations, after a notifyItemRemoved, or while a diff is being applied. An event can still reach the view in that window. Indexing the list with NO_POSITION then throws an index-out-of-bounds exception. That is the crash.

My fix is to check for NO_POSITION at the top of each listener and bail out. The long-click listeners return false, so the event is reported as not consumed and no long-press menu is shown for a row that is leaving. The play-container click listener just returns. In that listener the new check goes after the existing controller-initialized check, so both early exits stay in place. A bounds check against getItems().size would also work, but NO_POSITION is the documented signal for this state. Switching to absoluteAdapterPosition or caching the position at bind time would miss the point, because the position really is unknown and stale data could point at the wrong message. I put the guard in each listener rather than in a helper, because the early-return form differs between long-click and plain click. Other holders or adapters that use the same pattern probably need the same guard, and I still need to check them.

A test should create a holder, detach it or remove its item so bindingAdapterPosition is NO_POSITION, and then fire performLongClick on each guarded view and performClick on the play container. It should check three things: nothing throws, onMessageClicked is never called, and the long click returns false. A second case with a normally bound holder should confirm that onMessageClicked still gets the right item and position.